The connector routing code in the layout has grown hard to follow. It keeps separate horizontal and vertical line counts per cell, but they are only ever read as a sum. It marks boxes with a -1 "empty" convention while keys use index + 1, so the owner checks are off by one from each other. The search also takes a row count it could get from the grid itself. I want this tidied into one consistent, shorter form. Every route, crossing flag and fallback must come out exactly as today, so the layout tests still describe the real behaviour.

Today `route` builds four per-cell arrays: `box`, filled with -1 and marked with the plain key index; `key`, marked with index + 1 when AVOID_KEYS is on; and `horizontal` and `vertical`, which count lines through each cell. The starting cell of every key is pre-counted into `horizontal`, so no other line passes through it. Keys are then routed in order of how far their box is displaced. Each route tries up to four `search` attempts: strict or lenient on crossings, and with or without the key mask. The result is then turned into corner points, and each cell the path enters is added to `horizontal` or `vertical` depending on the step direction.

The horizontal/vertical split buys nothing. In `search` the only reads are `horizontal[target] + vertical[target] > 0` for the crossing test and the same sum on the four neighbours for LINE_SEPARATION. So a single `lines` count per cell carries exactly the same information. Counting the start cell and each entered cell into it keeps the "occupied" test unchanged. The direction test on `cols` then goes away. The other wart is the two encodings: `box[target] >= 0 && box[target] != owner` next to `key[target] != owner + 1`. I'd rather mark both grids with index + 1, leave 0 as empty, and pass `i + 1` as the owner. Then both checks read `!= 0 && != owner`, and the `Arrays.fill(box, -1)` disappears.

`search` no longer needs `rows`. The cost arrays can be sized from `box.length * 4`. The lower-edge bound can be written as `target >= box.length`. Since `nx` is already checked to lie in `[0, cols)` and `ny >= 0`, that is equivalent to `ny >= rows`. The same holds for the neighbour test. The strict rule folds into the same blocking condition as the box and key checks. The bend and crossing costs are then added onto a base step of 10, as before.

For the ordering I'm tempted to replace the boxed `Integer[]` sort with a stream over `keys`, sorted by the same displacement and fed to `forEach`. Ties should keep their order: the old `Arrays.sort` on objects is stable, and `sorted` on an ordered list stream is stable too. The catch is that the stream hands me a `KeyButton`, and I recover its index with `keys.indexOf`. That is quadratic, which is fine at keyboard sizes. It is only correct if no two entries compare equal, so I still need to look at how `KeyButton` defines equality before relying on it. Inside the lambda, `result` and the grids are effectively final arrays, so writing into them is fine. `attempt` must be declared inside the lambda body, because the loop still assigns to it and a lambda cannot assign a captured local; it is also read afterwards for the crossing flag (`attempt > 2` with AVOID_CROSSINGS on).

The edge cases to keep are the ones that already exist. The start cell is clamped to the grid. If all four attempts fail, the path falls back to a single-cell path at the start. The "walled in by keys" retry, on odd attempts, uses a fresh zero `key` array, and that still works with the new zero-means-empty convention. A one-cell path still yields just its endpoints, because the corner test short-circuits on `step == 0` and `step == path.length - 1` before it indexes `step + 1`.

Nothing outside this class should need to change for the refactor itself, since `route`'s signature stays put and `search` is private. The tests should pin that routes are identical: the same waypoints and the same crossing flag for a fixed keyboard and settings. That includes a case with AVOID_CROSSINGS on where a line is forced to cross, and one where a key is boxed in by other keys. It is also worth checking that lines still never pass through another key's box.